The salary formatter `getSalaryRange` in `RecruitPositionResp` is hard to follow. Its parameters are called `input1` and `input2`, and its locals are `unit1`, `unit2`, `numSalary1` and `numSalary2`, so nothing says which value is the lower bound and which is the upper one. The span offset arithmetic makes this worse, because it depends on knowing which string sits before the dash. I want the names to say "minimum" and "maximum" so the method can be read and changed with confidence. Output and behaviour must stay exactly as they are.

`getSalaryRange` takes two salary strings, parses them into floats, and returns null when both are zero. If the low bound is under 1000 or a whole multiple of 1000, it rewrites each value into 千 or 万 form and takes the unit from the last character. When both units match, it drops the unit from the low side. It then builds "low-high" with an optional " · 13薪" suffix and sets typeface and fallback spans at offsets computed from the two strings' lengths. All of that logic is sound. The trouble is naming. The parameters are `input1` and `input2`, the parsed values are `numSalary1` and `numSalary2`, and the units are `unit1` and `unit2`. A reader has to infer from the doc comment and from "最低薪资" / "最高薪资" that 1 means the minimum and 2 means the maximum.

This hurts most in the span section. Expressions like `input1.length() + 1 + input2.length() - 1` only make sense once you know `input1` is the text before the dash, and that by that point it may already have lost its unit. So I'm renaming. The parameters become `minSalary` and `maxSalary`, the parsed floats become `minSalaryValue` and `maxSalaryValue`, and the units become `minUnit` and `maxUnit`. The explanatory comments that mention the old names need updating too, or they would point at identifiers that no longer exist. For example, the note that the span offsets assume "input1, one '-' character, input2" and the note that input2 starts at `input1.length() + 1`.

I considered going further. I could introduce locals for the formatted strings instead of reassigning the parameters, or pull the duplicated 千/万 conversion into a helper. The reassignment matters here, though. `minSalary` is overwritten with the formatted text and then shortened in the same-unit branch, and the span offsets rely on its final length. Splitting that into separate variables or a helper is a larger change with more room for an offset slip. I'm keeping this a pure rename and leaving the structure untouched, so review stays trivial.

Edge cases carry over unchanged, because no expression changes shape. When the 千/万 conversion runs, an empty or zero bound still becomes "0" with an empty unit. A low bound of 1000 or more that isn't a whole thousand still leaves both raw and both units empty, giving "1500-8000". A non-numeric bound still throws from `Float.parseFloat`. `String.format("%.1f", …)` still follows the default locale. The 13薪 offsets of +3..+5 and +5..+6 past the end of the max text stay as they are. I do need to check every occurrence carefully: a missed `input1` in a length expression would fail to compile, which is good, but swapping min and max by mistake would compile and silently misplace spans.

Renaming parameters doesn't change the signature callers see. Java callers pass arguments positionally, so nothing outside the method has to change. The doc comment above it probably refers to "bounds" generically; I'll reread it to make sure it doesn't name the old parameters.

For tests, I'd pin the current output before and after the rename. The cases are: "5000"/"12000" giving "5千-1.2万"; "5000"/"8000" giving "5-8千"; "1500"/"8000" giving "1500-8000"; "500"/"" giving "0.5千-0"; both empty giving null; and the 13-salary suffix text. With a non-null typeface and fallback span, the tests should also assert the span start and end indices, for example digits at 0..1 and the unit at 1..2 for "5千-1.2万". The offsets are exactly what a mistaken rename would break.